The preferences manager no longer offers an `ossData` property, so the OSS-data refresh in InitializeViewModel no longer compiles. Call sites elsewhere are also being renamed to match the manager's accessors. Reading and saving cached OSS data after refresh and after picking the fastest API domain must keep working as before.

InitializeViewModel reads and writes the cached OSS configuration through `sharedPreferencesManager.ossData` as if it were a property. It does this in three places. After decrypting `botionApiServers`, it stores the fresh data. Then it reads `latestData` back. If `getFastestDomain` returns a non-null domain, it sets `apiUrlFastest` and stores the data again. The manager now exposes this data through explicit `getOssData()` and `setOssData(...)` calls. That fits how `setLogin` is already called and how `saveString` is becoming `setString` in LoginViewModel, so the property syntax here no longer fits the manager.

I'll swap each property access for the matching getter or setter call and change nothing else. The null check on `latestData`, the emits, and the handling of the `ossDataRefreshing` flag stay as they are. Other callers of `ossData` across the project probably need the same switch, so I'll search for them. A test should check that after a refresh, `getOssData()` returns the data with `apiUrlFastest` set to the chosen domain.